The filter menu has two teardown and timing problems. When the list goes idle during a smooth scroll, the code that schedules the scroll-completion callback wipes every callback and message on the view's handler. That silently drops unrelated work other code has posted there. Separately, stopping image updates can leave the content observer registered. A pending re-register may run after the observer is unregistered, so the observer keeps receiving media change notifications after the menu has stopped. Scroll completion should cancel only its own pending call, and stopping image updates should leave no observer registered.

In the scroll listener's idle branch, while mIsSmoothScrollInProgress is set, the code calls getHandler().removeCallbacksAndMessages(null) and then posts a fresh method reference to onSmoothScrollCompleted. Passing null clears every callback and message queued on the view's handler, not just ours. Each method reference is also probably a new object, so removeCallbacks could never match a previously posted one. To fix both, I'll keep the completion as a single final Runnable field, mSmoothScrollCompletedRunnable, next to mRegisterContentObserverRunnable, and call removeCallbacks and postDelayed with that field. Repeated idle transitions still leave exactly one completion pending after SCROLL_COMPLETION_DELAY_MS, and anything else on the handler survives.

stopImageUpdate currently unregisters mContentObserver first. It then removes mContentChangeNotifierRunnable and mRegisterContentObserverRunnable from mHandler and calls stopHandler. In the window before those removals, or while a re-register is already executing on the handler thread, registerContentObserver can run again. It would re-register an observer we just unregistered, and nothing undoes it. The fix is to reorder the steps. I'll remove the pending runnables and stop the thread first, then unregister the observer, then stop the updater under mLock as before. Anything that re-registered in the meantime is then undone. I'm assuming stopHandler waits for the thread to finish; if it only requests a quit, the window narrows but doesn't close, so that needs a check. The Javadoc describing the order has to be rewritten to match. The companion class FilterMenuV2View2 gets the same reordering, with its unregister moved after the thread is torn down.

Tests should cover three things. A foreign runnable posted to the view's handler still runs after several idle transitions. onSmoothScrollCompleted fires only once per burst of idle transitions. After stopImageUpdate, no observer remains registered, even when a re-register was queued just before the stop.